A view's layout can only be saved in full, and only into the current user's own layout profile. An administrator cannot store a layout into another layout profile, such as a shared default. Saving just the export layout also rewrites every other layout column. Structured views need per-view bit masks saying which type codes the current access profile may select and whose masks it sees, with "all" as the default. Cloning a view description should also receive the view context. Without all this, profile-specific layouts and restrictions on structured views cannot be set up.

Right now `save(ViewContext, boolean inner)` does everything in one method. It starts an `update XCNF_VIEW_LAYOUT set` statement and resets `firstLayoutValue`. It appends USR_WHERE and the other layout columns through SCROLLABLE, BUTTONS and EXPERT_LEVEL. Then it adds a where clause on VIEW_NAME, CONTEXT and `ViewContexts.getUserLayoutProfileNrFor(context)`, and hands the result to `saveLayoutTransactional`. The target profile is fixed inside the method, and so is the set of columns. That is why there is no way to write into another profile, and no way to touch just EXPORT_LAYOUT.

I want to split that method along its two concerns. One private builder returns the `StringBuilder` with the `set` part for a given `inner` flag. A pair of key-appending helpers adds the where clause: one takes an explicit profile number, the other resolves the user's layout profile from the context and delegates. The existing `save(context, inner)` becomes the builder plus the user-key helper, so its statement text stays the same. A new `save(context)` defaults to `inner = false`. A new `save(context, String layoutProfile)` builds the full non-inner update and keys it on `Integer.parseInt(layoutProfile)`. It takes a String because layout profiles are handled as strings in the context API (`getLayoutProfileFor` returns "1"). A non-numeric value will throw `NumberFormatException`, which I find acceptable for an admin-facing call. I keep the quote doubling for `viewName` and `layoutContext` in the one shared helper, so it is not duplicated.

For the export layout, `saveExport(context, exportLayout)` first updates the in-memory value through `setExportLayout`. It then builds its own short update with only `saveString(update, "EXPORT_LAYOUT", ...)`. It has to reset `firstLayoutValue` to true first, because `saveString` probably relies on that flag for comma placement, and a stale value from an earlier save would corrupt the statement. I considered adding a flag to the full builder instead, but a separate minimal update is clearer. It also avoids overwriting columns the user did not mean to save.

The masks are two new int fields, `selectMask` and `maskMask`, both initialised to -1, meaning all type codes are allowed. I give the getters a `ViewContext` parameter even though they just return the stored field for now. That way callers already pass the context, and the result can later depend on the access profile without touching every call site. The plain setters let whatever loads view descriptions fill them in; that loading code still needs a look. For the same reason `makeClone` now takes a `ViewContext`. That is a signature change, so every caller of the old no-argument `makeClone()` has to be updated in the same step.

Edge cases: `save(context, layoutProfile)` uses `inner = false`, so the window position is written into the other profile too. If no row exists for that view, context and profile, the update matches nothing. Whether `saveLayoutTransactional` creates the row first probably depends on its current behaviour, and I should check it rather than assume. The ViewCache invalidation below is not affected.

Tests should pin down three things. Saving for an explicit profile number changes only the row with that PROFILE_NR and leaves the user's own profile row alone. `saveExport` changes EXPORT_LAYOUT and nothing else in the row. A freshly created view description reports -1 for both masks. A view name or context containing a single quote should still produce a valid statement.